The small geometry helpers behind the media fast-scroll grip (drag-to-fraction movement, grip bounds, the "is the browse header collapsed" check) and the adjacent-tab swipe gesture should take their pixel sizes as floats throughout. Today they mix in integer pixel counts, which is inconsistent with the float math around them. The shared Compose pieces (the scroll grip artwork, the browser empty state) should also use consistent parameter names for background, text style and icon slot. The view-side callers must follow these signatures and keep the same on-screen behaviour.

Right now `MediaFastScrollView` passes raw `Int` pixel values into the shared helpers. `drag.move` gets `visibleHeight()` and `dp(48)`. `scrollGripBounds` gets the clamped track height plus `dp(48)` and `dp(80)`. `isBrowseHeaderCollapsed` gets the app bar's `totalScrollRange`, even though the offset beside it is already converted with `toFloat()`. The fraction and the resulting bounds are used as floats: `bounds.height / dp(80)` feeds `scaleY`, and `bounds.top` feeds `translationY`. So these helpers are float math fed integer pixels. I'm moving those parameters to `Float`. Kotlin won't widen `Int` to `Float` implicitly, so every call site needs an explicit `toFloat()`. That covers both `drag.move` calls (the grip's `onDrag` and the touch handler's move/up path), the bounds computation, and the collapse check. The swipe tabs layout has the same issue with `scaledTouchSlop` going into `AdjacentTabGesture`.

I could add `Int` overloads, or keep the helpers on `Int` and convert inside. Both would leave two ways to call each function, and the mixed units would stay in the API. Converting at the boundary, where the Android values come in as ints, keeps the helpers purely float.

The track height is still clamped with `coerceAtLeast(dp(48))` in integers before conversion, so that minimum behaves exactly as before. Converting pixel-sized ints to float is exact at these magnitudes, so results shouldn't shift.

Separately, the Compose components get uniform parameter names. `ScrollGripArtwork`'s colour argument is renamed, so the named argument here has to follow. `BrowserEmptyState`'s call site changes the same way for its style, background and icon slot. Other callers of these helpers and composables probably exist and still need a look.

Tests on the pure helpers should pin down that drag movement, grip bounds and the collapse threshold give the same results as before for whole-pixel inputs. They should also check that fractional inputs now work, for example a non-integer touch slop or density-scaled sizes.